The checkbox-guard field in the translation list adapters is named `suppressCheckCallbacks`, but it is true when callbacks are allowed to update the item and false while they are blocked. Its doc comment has to explain this backwards meaning. The field should get a name that says what it means, so readers stop misreading the binding logic.

In `onBindViewHolder` the adapter sets the flag to false and calls `setChecked(item.isDone())`. This keeps the listener left over from the holder's previous item from copying the new item's state into the old one. It then sets the flag back to true and attaches a fresh listener, which calls `item.setDone(isChecked)` only while the flag is true. So the flag actually means "callbacks enabled". Under the name `suppressCheckCallbacks` that reads as the opposite of what it does, and the field's doc comment exists only to correct the name.

I'll rename it `checkCallbacksEnabled` and keep its default and every assignment unchanged, so runtime behaviour stays the same. Inverting all the values to fit the old name would touch logic for no gain. With the new name the doc comment is no longer needed, so it goes. The same pattern exists in `StarredTranslateAdapter`, and it needs the identical rename. Other adapters probably need a check as well. A test should confirm that rebinding a recycled holder does not change the previous item's done state.